The pay-system repository no longer compiles against the current common library and helpers. The withdrawal pay-system model exposes its discrete flag under a different name, the application instance is reached through a property, and the local list-index helper is being retired. The repository should build again and behave exactly as before, including preloading the Twitch player for the selected connected entry.

Right now `updateFromProfile` decides `isAnyEnabled` by reading `isDiscrete` on each pay system. `openWebView` takes its default `context` from `IxriTecApplication.getInstance2()`. To pick the connected entry at `ou1.index` it calls the project helper `itemAtOrNull`. All three need to change. The DTO's flag is read as `discrete`, the application singleton is `IxriTecApplication.instance`, and the index lookup can go straight to Kotlin's standard `getOrNull` on the list. That lets me drop the `app.util.itemAtOrNull` import from this file. I'm using the stdlib call rather than keeping a wrapper because it already returns null when the index is out of range. The guard just before it still requires `index >= 0` and a non-empty `connected` list, so an index past the end simply skips the preload, as it should.

Nothing else changes in behaviour. A psId of -1 still leaves `isSelected` untouched. The session is still replaced even when it is null. If other callers still use `itemAtOrNull` or `getInstance2`, they will need the same update, which I should check project-wide. Tests should pin down three things. `isAnyEnabled` is true only when some entry has `discrete` set. `openWebView` with an index beyond `connected` does not start a preload. With a valid index, `isSkipped` is set on the current session.